The power gauge in the AnimatedSprite2 hierarchy still overrides the old per-sprite drawing hook, drawForeground. The base class and other sprites now use a unified drawing entry point, so this gauge may not be drawn, or may not compile, until it follows the same name.

Right now PowerGauge overrides drawForeground. The override gets the world bounds, draws the bar background and a fill region whose width follows p, and then chains to super.drawForeground. The same hook rename is being done across the sprite classes: BlinkingPointer's drawSelf is turning into drawContent, and the TintedSprite subclasses are moving from onHit to draw. If the base hook is renamed and this class keeps the old name, the @Override fails to compile. If an old-named method still exists in the base class, the gauge silently stops being called by the render loop. Either way I rename both the override and the super call to drawContent, so the chain still runs the parent's drawing afterwards.

I keep the method body as it is, and the method stays synchronized, so only the entry point changes. I could leave a drawForeground shim that forwards to drawContent, but that would hide stale callers, so I am not doing it. I still need to check that AnimatedSprite2 really declares drawContent and that no code elsewhere calls drawForeground on the gauge. A test should check that rendering a PowerGauge issues its texture draws and still reaches the superclass drawContent.